Saving and loading game files on the SD card is unreliable. The code treats external storage as usable whenever the storage state string is non-null, which is true even when no card is mounted, so opens fail against a path that isn't there. Writing should only be attempted when the card is mounted writable, and reading when it is mounted read-write or read-only. Also, if one stream fails to close, the file object is left stuck with stale streams and later open calls misbehave. Closing should always leave it reusable.

The open-for-write and open-for-read paths both call Environment.getExternalStorageState() and then only check `sdState != null`. That string is effectively always present. It is also non-null when the card is removed, unmounted or shared, so the check filters nothing and we build a File under getExternalStorageDirectory() + SD_PATH regardless. I'll compare against the real states instead. The write path accepts only MEDIA_MOUNTED. The read path accepts MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, because reading from a read-only card is fine. Using equals on the constant also keeps the null case safe.

close() currently wraps all four closes (dos, fos, dis, fis) and the nulling of the fields in a single try. If dos.close() throws, the other streams are never closed and none of the fields are reset. The open methods check those fields, so they keep returning or refusing based on leftover state. I'll move the try/catch into a small helper that closes one Closeable and logs any IOException. Each stream then gets its own attempt, and the four fields are cleared unconditionally afterward. Closing the wrapper and then the underlying stream twice is harmless.

The Robolectric test host needs a matching change. The shadow storage state probably doesn't default to mounted, so the test harness should set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before building the activity. Otherwise the player's file tests would fall into the no-card branch. Tests should cover three things. Writing is refused when the state is unmounted or read-only. Reading succeeds when the state is read-only. After a close in which one stream throws, a new open works normally.